The update-manager factory in the DI module refers to the app update manager, the factory base type, the precondition helper and the provider through unclear package paths such as `e.e.a.e.a.a` and `f.a`. It probably cannot build against the project's real dependencies. It should refer to the actual Play Core, Dagger and javax.inject types so the module compiles and wires correctly.

Today `AppUpdateFactory` imports `AppUpdateManager`, `Factory`, `Preconditions` and `Provider` from packages whose names are unclear, and it ends `provideAppUpdateManager` with `Preconditions.e(...)`. Those names probably do not match anything the project actually depends on. I'm pointing the imports at `com.google.android.play.core.appupdate.AppUpdateManager`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, the Dagger helper meant to reject a null returned from a module's provides method. The module call itself, `instance.provideAppUpdateManager(context)`, stays the same.

The same mismatch runs through the sibling factories: toaster, image picker, Braze, feedback, LinkedIn, notification manager, remote config and in-app update. They all need identical import and null-check updates. The in-app update factory also moves to `BasePreferences2`, so I'll confirm `AppUpdateModule.provideInAppUpdateController` accepts that type. A test should check that a non-null manager from the module is returned unchanged and that a null one throws.